The collage camera's mode list (video or Image) does not reliably show the mode a scan will actually use. After I pick video, press the speed button and come back, or relaunch the app, the wrong item is highlighted or nothing valid is. Choosing a mode in collage also changes the speed I picked on the time warp screen. Each screen should remember its own choice, and the highlighted item should always match the real scan mode.

Right now `setDefaultValue` in `CollageCameraFrag` maps the stored value to positions 0 to 4. It sends 16000 and any unknown value to 4 and 20000 to 3. It only calls `scrollRcvCenter(pos)` and never sets `lineSeedAdapter.posSelected`. The collage list has just two items, video at 0 and Image at 1, so those positions are a leftover. The speed button also calls `setLineSeed(16*1000)`. That argument only goes to prefs, so every speed tap overwrites the video or Image choice with 16000, which then maps to position 4. On top of that, `getLineSpeedCollage` and `setLineSpeedCollage` use the same "lineSpeed" key as time warp, so the two screens overwrite each other.

I'll give collage its own "lineSpeedCollage" key and keep its 15000 default. I'll map 5000 to video (0) and everything else to Image (1), so the 15000 default and any old stale value land on Image. I'll set `posSelected` directly rather than only scrolling, then call `setLineSeed` as before, which probably also sets `Constants.isScanVideo`. The speed button should store the current `getLineSpeedCollage()` value again instead of 16000. Its filter duration still comes from `currentSpeed`, so it keeps working. Users who chose something in collage before this lose that choice once, since it lived under the old key, and fall back to Image. The tests should check that the first open shows Image (1), that video (0) survives a speed tap, leaving and a full relaunch, and that `isScanVideo` matches the highlighted item each time. They should also check that time warp's 5 s choice survives collage picking Image.